The pull-to-zoom helper's refresh listener still declares its callbacks with the header and footer types `com.scwang.smartrefresh.layout.a.e` and `a.d`. The rest of the refresh code, including our common header and the `RefreshLayout` subclass, now uses the SmartRefresh `api.RefreshHeader` and `api.RefreshFooter` interfaces. The helper needs to be brought in line so the project builds against the same header and footer types everywhere. Zoom behaviour must stay the same: pulling the header still drives the zoom, and the footer, finish and start callbacks still do nothing.

The helper registers a listener that overrides a group of callbacks named `a` and `b`. The two header pull callbacks take `com.scwang.smartrefresh.layout.a.e` along with `percentOfMax`, `heightOfPuLL`, `maxH` and `extendH`. Each is guarded by `PatchProxy.isSupport` using patch IDs 7372 and 7373. When the proxy reports support, the call goes to `accessDispatch` and returns. Otherwise it calls `applyHeightOffset(heightOfPuLL, percentOfMax)`. The footer pull callbacks take `a.d` and have empty bodies. So do the finish overloads with `boolean success` and the overloads that take a header or footer height plus `extendHeight`. What `a.e` and `a.d` mean is unclear from their names. The other code that uses them treats `e` as the header and `d` as the footer.

The rest of the code has moved to the readable names. `CommonRefreshHeader` now implements `RefreshHeader`. Its callbacks are `onPullingDown`, `onStateChanged`, `onStartAnimator` and `onFinish`. Our `RefreshLayout` subclass now stores `getRefreshHeader()` in a `RefreshHeader` and `getRefreshFooter()` in a `RefreshFooter`. The listener here is the one place still written against `a.e` and `a.d`. If the listener interface it implements now uses `RefreshHeader` and `RefreshFooter`, these overrides no longer match and `@Override` fails the build. I replace every `a.e` with `com.scwang.smartrefresh.layout.api.RefreshHeader` and every `a.d` with `com.scwang.smartrefresh.layout.api.RefreshFooter`.

I keep the fully qualified names instead of adding imports, because that is how this section is already written. I also keep the method names `a` and `b`. Unlike the header class, I am not renaming callbacks here. Whether the listener interface still uses those short names is something I still need to check. The `@Override` annotations will flag any mismatch at compile time. If the interface has renamed them too, these methods need renaming alongside the type change.

The `PatchProxy` guards need the same care. Each guard passes a `Class[]` that lists the method's parameter types, and that list is what pairs a patch with the method. If I change the parameter type but leave `a.e.class` in both the `isSupport` and the `accessDispatch` arrays, the list no longer matches the real signature. That array may also point at a type that no longer exists. So both arrays in both guarded methods get `RefreshHeader.class`. The `Object[]` arguments, the IDs 7372 and 7373, the primitive types and `Void.TYPE` all stay as they are.

Overloading needs a check too. Several `a` overloads differ only in whether the first parameter is a header or a footer type. `RefreshHeader` and `RefreshFooter` are separate interfaces, so the overrides stay distinct. The change from `a.e` to `RefreshHeader` is made consistently, so none of them collapse into one signature. A null `layout` still just goes into the `Object[]`. The empty footer and finish callbacks stay empty.

For tests, I want to pin down these points:
- Calling `a` and `b` with a `RefreshHeader` and some `heightOfPuLL` and `percentOfMax` reaches `applyHeightOffset` with exactly those values when no patch is installed.
- The footer pull callbacks and the finish callbacks leave the zoom target untouched.
- A reflection check confirms that each guarded method's declared parameter types match the `Class[]` passed to `PatchProxy`, so patch lookup keeps working.

A build against the current library is the first and most direct check that the overrides line up.